On the order search results screen, paging breaks in some cases. A failed page load leaves the list stuck in its loading state and skips that page on the next attempt. The other reload path restarts without rewinding to the first page. The list should recover cleanly and always restart from the top.

Two paths reload the list. The onRefresh callback clears mDatas, resets start to 0 and end to 9, and calls loadData. The other callback, refreshData, clears mDatas and calls loadData without resetting start and end. So it probably re-requests whatever page was last reached instead of the first. I want it to rewind the same way. In onRefresh I also want to notify the adapter right after clearing, so the view never points at rows that are gone while the request runs.

The fail callback is empty. Load-more has probably already advanced start and end by ROW_COUNT before the request. On failure, that progress stays, so the next attempt skips a page, and onLoad never runs to stop the refresh or loading indicator. On failure I step start and end back by ROW_COUNT, but only when start is above 0, so a failed first page isn't pushed negative. Then I call onLoad. I still need to check that loadMore really advances by ROW_COUNT, because otherwise the rollback is wrong. A test should fail a second-page load, then retry and check that it requests the same range and that the indicator has stopped.